Two tab-sheet tests in ActivityMTest, one about closing a tab after the current one and one about tapping close twice on a row, each begin with the same dozen lines. Those lines build the activity, open two more tabs loaded with b.example and c.example, and show the tabs sheet. The copies already have to be kept in step by hand, and more tab-sheet tests would mean more copies. The setup should live in one place, with a name that says what state it leaves the browser in. Both tests should keep exercising exactly the same scenario as they do now.

Both closingATabAfterTheCurrentOneKeepsTheCurrentTab and tappingCloseTwiceOnATabClosesOnlyThatTab build ActivityM through Robolectric, idle for 2, and then loop over two URLs. On each pass the loop taps imageSix on the current fragment to open the sheet, taps iconImage on tabManageFragment to add a tab, and calls loadUrl. After the loop they tap imageSix again and idle for 1. From the name "closing a tab after the current one", the sheet probably ends up holding three tabs with the last one current. After that the two tests diverge. One clicks child 1 of the recycler view. The other finds item_close_btn on child 1 and taps it twice. The shared prefix is identical, character for character, so nothing prevents extracting it.

I'm making it a private static helper that returns the ActivityM, named for the state it produces: three tabs with their sheet open. It also gets a short doc comment naming tabs a, b and c with c current. I'm returning the browser rather than storing it in a field or building it in @Before. Other tests in the class build their own activity or don't need one at all, so setup in @Before would run for every test and wouldn't fit them. Having each test pull the browser explicitly keeps it local and readable.

The helper has to keep the idle calls in the same places: idleFor(2) after setup, idleFor(1) after each click, and the final open-and-idle. Each test then fetches the recycler view itself, and that must happen after the helper returns. Static is fine only if idleFor is static too, which it probably is since the helper calls it directly. This probably needs a quick check. No production code changes. The tests still assert the same behaviour: the current tab survives closing a later one, and a double close removes only one tab. They should pass unchanged, and that is the check that the refactor kept the behaviour intact.